The date helpers in MethodInvocation share one SimpleDateFormat across all callers. When two threads parse or format dates at once, the results can be garbled or an exception can be thrown. Separately, parseToDate accepts malformed input as long as either position 4 or position 7 holds a separator. Input shorter than five characters crashes with an index error instead of giving the translated validation message. Dates should be handled reliably under concurrency, and bad input should be rejected cleanly.

Right now getDateFormat lazily creates the static dateFormat and returns that same instance to everyone. The comment on the field even says it is shared by every caller, but a SimpleDateFormat keeps mutable state and must not be used by two threads at once. The first-use creation itself also races. I'll make getDateFormat synchronized so the lazy creation happens once, and have it return a clone, so each caller gets its own copy. The alternatives would be a ThreadLocal or a new instance on every call. I prefer the clone because it keeps the public static field and the method signature unchanged for existing callers. The field comment needs rewording to match.

In parseToDate, after trimming and turning backslashes, slashes and colons into '-', the check uses && between the two charAt tests. So it rejects only when both positions lack '-'. It also reads index 4 and index 7 without checking the length first. I'll require a length of at least eight and '-' at both positions, using ||, so short input gets the translated message 8 instead of StringIndexOutOfBoundsException. Tests should parse concurrently from several threads and check the results stay consistent. They should also cover short strings and strings with only one separator being rejected through the translated exception.